Sign-in texts such as the terms of use or the data charter need a single phrase inside them turned into a tappable link. Today the helper can only make a whole text clickable. It should mark just the named phrase, and leave a text that lacks that phrase untouched instead of failing.

SpanLinkHelper today sets one clickable span over the full range, 0 to text.length, puts the text on the TextView and sets LinkMovementMethod. That fits a text that is entirely a link. It does not fit a sentence where only "terms of use" should open a URL, such as through UrlClickSpan, which opens its url only while its fragment is attached. I'll add a small function that takes a Spannable, a ClickableSpan and the phrase. It finds the first occurrence with indexOf and sets the span from that start for the phrase's length, using SPAN_EXCLUSIVE_EXCLUSIVE like the existing code. The caller must pass a Spannable, so I need the android.text.Spannable import.

If indexOf returns -1, which happens with a translation that words things differently, the function does nothing. Setting the span anyway would throw on a negative start. Only the first occurrence is linked. This function neither sets the text nor sets the movement method, so callers still need to do both, and I should check that each caller does. A test should confirm three things: the span covers exactly the first match, a missing phrase leaves the text with no spans, and a repeated phrase links only once.